On the first registration screen, text the user types but has not yet confirmed with Continue gets wiped whenever the screen resumes, for example after the app goes to the background or another screen briefly covers it. The saved values from the last valid Continue replace what was typed. Saved values should fill the fields once when the screen's view is created, and later resumes should keep the typed text. Separately, any registration error information passed into this screen should also be passed on to the second registration screen when the user continues, so it can still show the right errors.

Right now `onResume` always calls `setDataEnteredByUserInFields`, which copies the values in `RegistrationScreensData` into firstName, lastName, userName, the password fields and securityAnswer. Those stored values only change when Continue or Enter passes validation, so any resume writes older data over whatever the user typed since. Restoring only makes sense once per view lifetime. I want an `isFirst` flag that becomes true at the end of view setup, right after `showErrorMessages()`, and that `onResume` checks and clears before restoring. Moving the restore call into view setup itself looks tempting, but `onResume` is where the restore happens today. Keeping it there with a guard leaves the order of restore, `super.onResume()` and the analytics resume unchanged. It also covers coming back from screen two, because the view is probably recreated then, setup runs again and the flag is set again.

The restore calls `setText` on several fields. `selectedEditText` probably drives a text watcher or focus logic that treats changes as user edits, such as clearing errors or updating password strength. Programmatic `setText` during restore should not count as typing. So I keep the current `selectedEditText` in a local, set the field to null while the texts are written, and put it back afterwards. It goes back before the security question position is handled. That handler's reliance on `selectedEditText`, if it has any, still needs a look.

When Continue builds the `Bundle` for `RegistrationFragment_2`, this screen's arguments may include `regErrorScreenInfo`, and today it goes no further. I forward it only when the arguments exist and the value is not null. Tests should check three things. Typed text survives a pause and resume. Stored values appear on the first resume after the view is created. Screen two receives `regErrorScreenInfo` when it was present.